Several helper classes name the object they wrap "holder", even when it is a download task or an adapter and not a view holder. Readers of NoNetworkRunnable and similar classes are misled about what they hold. The field and parameter names should say what the object actually is.

NoNetworkRunnable keeps a UserSearchStickerActivity.DownloadStickerTask in a field called holder. Its run method only shows a "No Network Present" toast, using holder.owner as the context. The name "holder" suggests a RecyclerView-style view holder, which this object is not. ShareClickListener has the same naming problem with a MySticker.StickerAdapter. I am renaming the field and the constructor parameter to task here and to adapter there, so each name matches its declared type.

This is a pure rename. The toast text, its duration and the context it gets (task.owner, which is the same object as before) all stay as they are. Because the field is package-private and final, I still need to check whether anything outside the class reads NoNetworkRunnable.holder and update any such reference. No behaviour changes, so a compile plus the existing flows is enough. A test could check that run still shows the toast on the task's owner.